The view-state listener adapter for the floating AI-assistant window does not compile against the current common module. It opens the AI helper page through an unclearly named router entry point. It casts MainActivity to a base activity type that now takes two type arguments, and it reads the AI URL property under a stale name. Tapping the floating window must again open the AI helper page with the configured URL.

Right now onClick in ViewStateListenerAdapter works out the current page name. When the activity's simple class name is "MainActivity", it casts the activity to BaseActivity<*> to reach supportFragmentManager and check the resumed, visible fragments. It then sends a tracking event and navigates to "/common/AIHelperActivity" with a "url" extra. BaseActivity now declares both a ViewModel and a ViewBinding parameter, so the single-star cast no longer fits and has to become BaseActivity<*, *>. The cast still only holds when MainActivity really is a BaseActivity. That risk stays the same, and the existing comment already notes it.

For navigation I am replacing the opaque `i1.a` import and its `c().a(...)` calls with ARouter.getInstance().build(...). This is the same route and extra, written through the named launcher API, so the path and the extra key do not change. The URL property is PropertiesUtil.AIUrl today, and the property it should read is probably aIUrl, which still needs a check in PropertiesUtil. A test should confirm that a click builds "/common/AIHelperActivity" with "url" set to that property value.